The bundle message class MandatoryBundleFileMissingError refers to an unclear interface named l5_2 and imports its builder from a bare top-level `proto` package. Both references should use clear, standard protobuf types and the proper package, as the sibling bundle messages do. Readers can then follow the class and it builds consistently with them.

Right now MandatoryBundleFileMissingError extends GeneratedMessageLite and implements com.google.protobuf.l5_2, a name whose meaning is unclear. It also imports MandatoryBundleFileMissingErrorBuilder from a package called simply `proto`. The sibling messages, including Policy, Locales, UnityRepo and ResourceTableMissingError, are moving to MessageLiteOrBuilder and to builders under app.bundle.proto. The builder now lives in app.bundle.proto, extends GeneratedMessageLite.Builder and implements MessageLiteOrBuilder. I want this class to match, so I'll change the builder import to app.bundle.proto and implement MessageLiteOrBuilder. That is the standard interface for a lite message, so I don't need a local alias.

I am only changing the imports and the implements clause. The fields, DEFAULT_INSTANCE, MISSING_FILE_FIELD_NUMBER and PARSER keep their form. No l5_2 or `proto.` reference should remain in this file. The remaining files probably need the same sweep. A test should check that the class compiles, that it is a MessageLiteOrBuilder, and that parsing and toBuilder still round-trip the missing_file field.